The match-list adapter no longer compiles. It still uses the old name of the timer config's hour-progress flag and the old parameter name of the live-status check request model. Both were renamed with the wider request-model cleanup. The adapter should build again and behave exactly as before.

In the adapter's countdown, when `hourProgressTitle` parses to zero the code clears the hour-progress flag on `timerConfig`, so later rollovers go through the minute branch. Separately, the live-status check posts `checkLiveTimeRequestModel` to "live/checkLiveStatus" with the match id. Both places use names the config and request classes probably no longer expose: the flag is now the `is`-prefixed `isThereHourProgress`, and the request parameter is `matchId`. Because the call site uses a named argument, the rename breaks compilation outright instead of silently shifting values.

I'll update the two references and leave the logic alone. I prefer this to adding a deprecated alias on the model, which would keep two names alive, and to switching to positional arguments, which would only hide a future reordering. The same kind of update is going into other view models and adapters. One thing still needs a look: whether the JSON key sent to the server stays the same after the parameter rename, probably through a serialized-name mapping on the model. A test should pin down two things: the live-status request body carries the match id under the key the server expects, and the hour flag is cleared once the hour title reaches zero.